In the projects screen, the records list and the reports detail dialog, choosing a row with a keyboard (arrow keys then Enter) can act on the wrong item. The popup menu and the update/delete/select actions that follow use whatever row the shared cursor happens to sit on, not the row that is highlighted. A keyboard user can then edit, delete or select a different project or movement than the one they chose. Whichever way a row is chosen, the action should apply to that row.

In FragmentProjects, FragmentListRecords and FragmentReports, the item click listener ignores the position and calls popupMenu directly. The code that runs next reads its keys and fields from the shared cursor at its current position. That is pk_project and the name and balance in showDialogUpdate in projects, and pk_movement and the edit fields in the other two. The comments already say this depends on where the cursor sits. The listener never moves the cursor to the clicked row, so the row it acts on is probably just where drawing the adapter's rows last left it. With touch that may often match by accident. With arrow keys, scrolling the highlight so a new row comes into view moves the cursor to the row just drawn, not necessarily the one highlighted.

The simplest fix is to call cursor.moveToPosition(position) in each click listener before popupMenu, and to update the comments to say the cursor now points at the tapped row. I could instead pass the position or pk through popupMenu into doActions. But the dialogs read several columns from the same cursor, so moving it once at the click point keeps every reader consistent. In reports, pk_category is already passed where the position would go, and I leave that alone.

Tests should drive a real keyboard. I add a shared press helper in FragmentListRecordsTest that sends down and up key events through the Window.Callback and idles after each key. In each screen I add enough rows that an arrow press scrolls a new row into view, press Enter, and check that the resulting dialog shows the highlighted row's description, or that the selected project name fills spinnerProject.